The share screens in app.location.share each rely on their own small helper classes to write text edits back into state and to run navigation callbacks. That means TextChangeAction here, StateUpdateLambda in the wizard step, and BackBlock in the scan screen. The delete confirmation also reads a location-specific Entry type instead of the shared user entity. Those near-duplicate helpers and models should go. These screens should use the shared state-update, action and user/partner types that other parts of the app use, so behaviour stays consistent and there is less code to maintain.

Inside ScreenLambda, the text-field variants (cases 0 and 4 in the when) each remember a callback in the composer slot. Each one calls composer.G(), builds the callback only when the slot still holds l_2.a, and stores it with a0. The callback is a TextChangeAction built with the state and an index, 3 in one place and 6 in the other. Case 2 casts state.value to Entry? and puts entry!!.name inside the Korean delete prompt. Other screens in the package use their own equivalents, StateUpdateLambda and BackBlock, plus a PartnerInfoMap from a location model package. These classes probably all do the same job: a small index-switched function object wrapping a state holder.

My plan is to replace each one with the shared type rather than merge the local helpers into one new local class. That means StateSetter from app.connect for value-writing callbacks and StateAction from app.shared for no-argument actions. The entry model becomes UserEntity from app.user. I keep the remember-once pattern and the integer arguments exactly as they are, because the index probably picks which branch the shared class runs. The important check is that StateSetter's index 3 and 6 (and 5 in WizardStepLambda) mean "set this state to the argument" just as TextChangeAction's did. The same goes for StateAction index 1 meaning navigation. I still need to confirm that in the shared classes.

UserEntity must expose name, or case 2 breaks. The null case keeps throwing at entry!!, and the comment should name the new type. The StateAction import needs checking against actual use in this file. Tests should confirm that typing in both fields updates the state, that the delete prompt shows the quoted name, and that the callback instance stays the same across recompositions.